The vote request builder class `VoteRequests2` has a meaningless numbered name. It should be renamed `VoteLinkRequests` so readers know it builds Toutou packets for KwaiLinkClient. The vote screens (image vote holder, item menu, publish, hot vote lists) must keep sending the same requests afterward. Stray calls that fetch the singleton and discard the result should also go, since they only add noise.

The image vote holder imports `VoteRequests2` and uses it in two ways. The action-send path stores `VoteRequests2.getInstance()` in a local `requests2` and then calls `sendAction` on it. The vote path chains `getInstance().vote(...)`. The class is being renamed to `VoteLinkRequests`, so the import and both call sites must change here. I'll also drop the unused local and call `sendAction` through the class name.

Other call sites in the publish fragment and the hot vote screens already call `publish` and `sendAction` in static form, which suggests `sendAction` is static. Calling it through the class avoids a dead singleton lookup. `vote` I'll keep as an instance call through `getInstance()`, because I haven't checked whether it is static. `VoteItemMenu` also keeps its `getInstance().sendAction` chain.

Arguments are unchanged: action 1, `kToutouChoiseInvalid`, the adapter's show scene, and a 10000 timeout for voting. Every importer across the project needs the same rename. Any remaining reference to `VoteRequests2` should probably be searched for. A test should confirm that the action and vote packets carry the same command and data as before.